The command handlers, starting with the dummy-item command, compute values they never use: the world, the x/y/z position and a facing direction. Only the executing entity is passed to the procedure. This dead code clutters each handler and brings in imports that aren't needed. Please trim each handler so it only gathers what it actually passes on, with command behaviour unchanged.

Right now the dornelix_dummyitem handler reads the world through method_9225 and the three coordinates through method_9222. It also computes a direction, defaulting to class_2350.field_11033 and overridden by method_5735 when the entity is non-null. It also casts getSource() to class_2168 every time. None of that reaches GiveJCDummyItemProcedureProcedure.execute, which takes only the entity. The sibling handlers creativerse, fog and julescraftbook have the same pattern. The dornelix handler also builds a direction it never uses. I'm removing the unused locals and the class_2350 and class_3218 imports. I'm dropping the cast too, because getSource() is already typed as class_2168 through the dispatcher's generic type. I'm not changing the procedures' signatures to accept world or position. They don't need them, and the dornelix handler keeps world and coordinates because its procedure really uses them.

The entity can still be null from the console or a command block. That null is passed through unchanged, and the comment saying so stays. The handler still returns 0 even when the item is given. A test should confirm that each command still calls its procedure with the source entity, including null, and still returns 0.